Two video-player gaps need fixing. When a video request fails, the error is swallowed and the user gets no feedback. Progress reports also send only the watched position, not the video's total length, so the server cannot tell how far through a video the learner is.

In VideoPlayPresenter there is a subscription around line 89 whose error handler is an empty lambda, so a failed request ends silently. The progress upload puts "progress" (currentPosition / 1000) into the map before posting to the video progress endpoint, but it never sends the video's length. For the error case, the simplest fix is a toast using the existing showToast helper and the base_dl_msg string resource. That string is probably a generic failure message, so I won't build one per error type. For the upload, I'll add "totalProgress" as videoPlay.duration / 1000, in seconds like progress, inside the same progress > 0 guard.

Edge cases: before playback is ready, duration may not be valid, but the guard already skips uploads at position zero. Truncating to whole seconds matches how progress is computed. The test should assert that totalProgress arrives next to progress and appID. A 60-second clip watched to 17 should yield "60". Separately, DownloadService now unregisters from EventBus and cancels its work in onDestroy, and it gets its own test.